Several test classes carry their own private copies of the same small helpers. MainMenuScreenTest and PrayerTimesTest each define an identical way to turn an "hh:mm" time into minutes of the day. MainMenuScreenTest, OptionListsTest and LocationScreensTest each open the main menu from the clock by pressing "Menu" and waiting for the menu screen. The test helper class also repeats its reflection code for reading a screen's commands. I want one shared copy of each helper, so the tests read the same way and a fix happens in one place instead of drifting between files.

Right now MainMenuScreenTest has two static helpers of its own. `menu(app)` presses "Menu" on `app.alarmScreen` and waits for a `MainMenuScreen`. `minutes(time)` parses the first two characters as hours and characters 3–5 as minutes. PrayerTimesTest has the same `minutes` body. OptionListsTest and LocationScreensTest inline the press-then-await sequence inside their own `open` and `locationMenu` helpers. Those two files import `screens.MainMenuScreen` only to name the class in that wait. None of this is broken, but three files are coupled to the same knowledge of how to reach the menu, and two files parse times the same way.

These tests already share the `Phone` helper class for press, choose, await and labels, so that is where these helpers belong. I'll add `Phone.menu(AzaanMIDlet)` and `Phone.minutes(String)` with the bodies unchanged. `Phone.menu` calls `press` and `await` inside Phone, which means Phone needs the `screens.MainMenuScreen` import. OptionListsTest and LocationScreensTest can then drop that import. OptionListsTest's `open` and LocationScreensTest's `locationMenu` stay as they are, but each one's body becomes `Phone.choose(Phone.menu(app), …)` followed by the await. I'm keeping those wrappers because each still adds its own step on top of opening the menu.

Inside Phone, `labels` and `press` both look up `Displayable.getCommands` by reflection, call setAccessible on it, and invoke it. I'll move that into a private `commands(screen)` that returns the Vector. `press` keeps its own lookup of `getCommandListener`, since only it needs that. I'm keeping the helper private because no test asks for the raw command vector, and exposing it would widen Phone's surface for no gain. While I'm in there, `stopServer` checks `server != null` twice on separate lines. I'll switch it to an early return when `server` is null, then destroy, wait and clear. The behaviour stays the same and it reads more plainly.

An alternative would be a shared base class for the screen tests. But these tests already call static `Phone` methods everywhere, and PrayerTimesTest isn't a screen test at all. Static helpers on Phone fit the existing style with less machinery.

There's one edge case in `minutes`. It assumes a zero-padded "hh:mm" prefix, and the 12-hour format ("1?\d:\d\d [ap]m") would break it. The existing callers use it only where the 24-hour format is expected or on fixed strings like "04:11", so moving it changes nothing. The Javadoc should say "hh:mm" so nobody feeds it 12-hour output. PrayerTimesTest sits in another package, so it relies on `Phone` being reachable there. It probably already imports `midlet.Phone` or needs that import checked.

This is a pure refactor, so there's no new behaviour to pin down. The real check is that every existing test in MainMenuScreenTest, PrayerTimesTest, OptionListsTest and LocationScreensTest passes unchanged. The help-toggle test covers the reflection path through both `labels` and `press`, and any test that stops the server covers `stopServer`. I'll also grep for any remaining local `minutes(` or `"Menu"` presses that I missed.